The application class still depends on helper classes with unclear names for two start-up jobs: loading the secondary dex files before anything else runs, and applying the app language on create and on configuration changes. Screens across the app are moving to the standard AndroidX and Volley APIs and to readable shared utilities. They now also expect the application to offer a shared request queue, a place for the API key chosen at login, and the debug-log switches they call. The application class should provide these so the screens compile and the app keeps starting in Traditional Chinese.

Today `attachBaseContext` does its own secondary-dex setup. Only while `a_2.b` is false, it reads `getApplicationInfo()`, quietly skips the work if that throws a RuntimeException, and otherwise calls `a_2.a` with the source dir, the data dir and a "secondary-dexes" folder. Any other failure becomes a RuntimeException starting "MultiDex installation failed", which stops start-up. `onCreate`, after creating and destroying a throwaway WebView on Android N and later, and `onConfigurationChanged` both call `w.d(this)`. It is unclear from the names what that does.

The screens are being switched to AndroidX fragments and activities, to `FileUtils` and `AppUtils` in `app.util`, and to Volley. So this class has to match. `FileUtils.applyLocale` sets the default locale from `getLanguage()`, which always returns "zh_TW", and updates the resource configuration. Its own comment says a WebView resets the language, which is why the call comes straight after the WebView setup. For dex loading I will call `MultiDex.install(this)` and not keep the hand-written branch. The library probably makes its own check on whether the runtime already loads multiple dex files, so keeping the `a_2.b` guard and the wrapping would only copy that logic. One thing changes: the old path skipped quietly when `getApplicationInfo()` failed, and I need to confirm how the library behaves in that case.

The screens also call things this class lacks. I am adding a static `apiKey`, set by the API version check at login and sent with each request. `getRequestQueue()` hands out the queue from `VolleyManager`. Several screens call debug-log switches under different names, so `logDebug`, `isDebugMode`, `debugLog` and `getLogTag` all return `isDebugBuild()`, which is false. `DatabaseManager` now comes from `app.database`. The build probably needs the AndroidX multidex dependency added, which I should check, along with the other callers of `w` and `a_2` elsewhere.

Tests should check three things. First, after `onCreate`, and again after `onConfigurationChanged`, the default locale and the resource locale are zh_TW. Second, repeated `getRequestQueue()` calls return the same queue, assuming `VolleyManager` is a singleton. Third, every debug switch reports false and `apiKey` stays null until login sets it.